The search tab's list page is getting a new view model that reads the searched location's name and the rate-us prompt's data through the shared data store. The store has no accessors under the names that page expects, so the list can't react to location changes or record the rate-us prompt after a favourite tap. Both should work.

Right now AppDataStore only gives the list page getAuthState as a default over the underlying DataStore. The location name already lives behind getCityNamePreference, and the rate-us data behind getRateUs and setRateUs. The list fragment and its new view model want to read them as getListings, getRateUsData and submit. The same thing is being done elsewhere, where MapViewModel gets alias fields and methods on the map side, and FavoritesRepository gets getPagingState over favoriteIds for the search list page. So I'll add thin default methods that delegate. That keeps the real storage in one place and avoids making every implementer write new code. Renaming the underlying methods would break other callers, so I won't.

getListings is a misleading name for a city-name stream. I'll document that it returns the searched location's name and that a new value resets the list's filters in saved-search mode, and I'll group these under a "search list page" comment. RateUsData needs an import. A test should check that getListings returns the same LiveData as getCityNamePreference, and that submit followed by getRateUsData round-trips through setRateUs and getRateUs.